The navigation command entry points only accept arguments maps with non-null values. Callers that build args with optional entries cannot pass them without filtering or casting first. Every nav command should accept maps whose values may be null, so that absent optional arguments can be passed as they are.

Today NotificationsSettingsNavCmd overrides executeInCompose and executeWithActivity with args typed Map<String, Any>. Both ignore args and delegate to concreteExecute, with the context or activity respectively. The need comes from the shared contract, probably NavCmd or AbstractNavCmd, where the parameter is being widened to Map<String, Any?>. In Kotlin an override must match the parameter type exactly, so each subclass has to follow the base type or it stops compiling. Keeping Map<String, Any> in the base and filtering nulls at call sites would push that work onto every caller, so I widen the type in the base instead. This file never reads args, so nullable values cannot reach any logic here.

Other commands change the same way, and so do executeCompose overrides such as NotificationsNavCmd. Some files also gain explicit imports for NavCmd.ShowType and NavCmd.Zone. I add both to this file for consistency, though whether it actually uses them still needs a check. A test only needs to confirm that a map containing null values compiles and runs through both entry points unchanged.